The hidden fragment that ties popups and permission requests to the host activity's lifecycle is hard to follow. Its class is called FragmentConstants, although it is a lifecycle-forwarding fragment and not a holder of constants. Its LifecycleRegistry is exposed as `container`, and the helper code carries leftovers: unused `containerId` locals and a Ref.ObjectRef wrapper that only holds a local. Readers tracing popup dismissal or permission results are misled by these names. I want the fragment and its registry named for what they are, and the dead bits gone, with no change in behaviour.

Today FragmentHelper builds a FragmentConstants in two places. In attachPermissionFragment it wraps the new fragment in a Ref.ObjectRef, then reads it back through `fragmentRef.element` to add and hide it under "LIFECYCLE_PERMISSION_FRAGMENT_TAG". In createDialog it passes `lifeCycleFragment.container` into PopupDialog. That value is the fragment's LifecycleRegistry, which each lifecycle callback advances before notifying the observers. The dismiss listener and removePermissionFragment each read `FragmentConstants.containerId` into a local that nothing uses. The dismiss listener checks the found fragment with `is FragmentConstants` before removing it. None of this is wrong at runtime. The trouble is that the names point readers in the wrong direction: "constants" for a lifecycle owner, "container" for a registry, and a container id that has no bearing on fragments added by tag alone.

I am renaming the class to LifecycleFragment and the property to lifecycleRegistry. I considered keeping the class name and only adding comments, but the type appears in `is` checks and constructor calls, so the name itself is what readers see. The Ref.ObjectRef in attachPermissionFragment holds a local that is never reassigned or captured in a way that needs boxing. A plain val does the same job, so I am dropping the wrapper and the kotlin.jvm.internal.Ref import here. I am keeping `permissionResult` as a Ref.ObjectRef, because LifecycleCallbackObserver receives it and the fragment probably fills it in later, so that state is shared. The companion `containerId` goes too. Before removing it, I need to confirm nothing else in the project reads it.

The rename reaches beyond this file. The fragment's own file moves and its doc comment updates. The popup.stack LifecycleObserver comment that names the fragment updates as well. Any other site that constructs it, checks `is FragmentConstants`, or reads `.container` needs a search, including whatever PopupDialog does with the registry it receives. While I am removing Ref wrappers, the same pattern sits in ArticleAdapter, BannerClickHelper, ArticleLoader and FetchArticleAction, which should take the view model directly. ArticleLoader also has a stray `ArticleServiceViewModel.instance` expression that does nothing and can go.

Behaviour must not change, so tests should check three things. First, attachPermissionFragment still adds a hidden fragment under the permission tag and delivers `body(true)` only when the stored result is true. Second, the dismiss path still finds the fragment under "LIFECYCLE_FRAGMENT_TAG" and removes it. Third, the popup receives the same registry the fragment advances through its lifecycle events.